When a notice of type 0 is tapped, the app opens the notice's schema link, choosing the Chinese or English schema by the current language. If no installed app can handle that link, or the launch fails for any other reason, the exception escapes the click handler and can crash the app. A failed launch should quietly ignore the click, the way type 2 notices already do, so a bad or unsupported link never takes down the screen.

In onClick, the type 0 branch decodes an intent action with the helper `_۠ۢ۠ۡ_3`. What that string contains is unclear to me, and I leave it alone. It then checks `CoroutineResumer.isChinese()` and builds an Intent from either `getSchema()` or `getSchemaEn()`, skipping the launch when the chosen schema is empty. The `activity.startActivity(intent)` calls are not wrapped in anything, and the existing comment says so. So an ActivityNotFoundException, or any other failure from the launch, propagates out of onClick. The task says the type 2 path already swallows such failures, which gives me the behavior to match.

I could use `resolveActivity` before launching, but that does not cover other runtime failures. It also adds package-visibility concerns, so a try/catch matching type 2 is simpler and consistent. I wrap the whole language branch, both the Chinese and English launches, in one try and catch Exception with an empty body. Empty schemas still skip silently, unchanged. The `Uri.parse` and Intent construction also sit inside the try now, which is harmless. I update the comment above the branch to describe the new behavior. A test should use a notice of type 0 whose schema no activity can resolve and check that onClick returns without throwing. The test should run in both language modes, and it should also confirm that a resolvable schema still triggers startActivity.